In MessageService, two API-level checks compare Build.VERSION.SDK_INT against a bare 26. That magic number hides the intent, which is gating Android O notification-channel behavior. The checks should read by version name so the gating is obvious to readers, while behavior stays the same.

MessageService checks the API level in two places, and both compare Build.VERSION.SDK_INT against the literal 26. In onCreate the check decides whether to create the NotificationChannel for CHANNEL_ID. In the notification-building code it picks between the Notification.Builder constructor that takes a channel ID and the older one that does not. Both checks are correct, but a reader has to know that 26 means Oreo. They also drift from how Android code usually spells this, which can make lint or search-based reviews miss them.

I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant equals 26, so the >= comparisons and the branches taken on every device don't change. Pulling the number into a local field would add nothing over the platform constant. I should also search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that channel creation and builder choice still happen on API 26 and above and not below.